The test fragments for the customised test screens still cast the view model's page data to its bean type before reading `sectionValue`. The cast looks redundant, adds noise and probably compiler warnings. Read the data directly and drop the then-unused import, without changing behaviour.

In `TestReadFragment`, `initData` reads `mViewModel.mPageData.value` twice, once for the current question's `SectionValue` and once for the whole section list used to set `topicTotal`. Each time it casts to `CustomMadeForTestBean?` before reaching `sectionValue`. `TestSelectFragment` does the same cast, yet two lines later it reads `mViewModel.mPageData.value?.sectionValue?.size` with no cast. That suggests `mPageData` in `CustomizationForTestActViewModel` is probably already typed to hold that bean, which would make the casts no-ops. I still want to confirm its declared type, because if it were looser, removing the cast would break compilation rather than change runtime behaviour.

The fix is to drop the casts in both fragments and remove the `CustomMadeForTestBean` import that nothing else in those files would then use. A nullable cast on a null value yields null, and the safe calls already handle that. So the case where the page data is not loaded yet stays the same, with `topicTotal` falling back to 0. A compile plus a quick load of both question types is enough to check it.